On the add-order form, changing the end point after a line has been found does not update the ride line: the note keeps the old line's name. Picking an end with a line after one without also shows nothing. And when the lookup returns only lines of another type, the form treats the route as open, though no charter or carpool line runs there. Each new end point should be re-evaluated from scratch, and a route with no charter or carpool line should be reported as not open.

When the line lookup answers, the handler picks a ride type (pin by default, or the already checked pin or bao) and calls goType.check(rbid). That check only fires the listener if the button is not already checked. After the first end point, pin is checked, so the second lookup's check does nothing and the note keeps the old line. Clearing the check first looks like enough, but it is not. clearCheck fires the listener with -1, which returns early without touching lastid. lastid still holds pin's id, so the check that follows is skipped as a repeat. So the early-return path also has to store checkedId. A clear then leaves lastid at -1, and the same button can be checked again. lastid is shared with the carType group, so a goType clear also lets a repeated carType id through. That probably only means one extra requestPrice call. I would rather keep the selection flowing through the listener than call its body directly. That keeps a single path for user taps and programmatic selection.

The no-line test uses linesTypes.length() < 1, so an object holding only another type, such as 2005, counts as a route with a line. Checking for the 2001 or 2002 keys matches what the form can actually book. Tests should pin three cases. A second end point shows its own line's note. An end with a line after an end without one shows that line. And a route with only a 2005 line leaves add refusing with "请选择出行路线".